The global stats screen no longer lines up with the support library Fragment API or with the current Run model. GlobalStatsFragment extends a class called `h` and overrides methods named `a` and `d`. The framework probably never calls these as the menu, view-creation and activity-created callbacks. The fragment also calls Run accessors that the model no longer offers by those names. I want the screen working again: it should build, show totals over the filtered runs, respect the ascent toggle, and share its text. Tapping the speed panel should open the fastest run's map.

GlobalStatsFragment currently extends `android.support.v4.app.h`. It overrides `a(Menu, MenuInflater)`, `a(MenuItem)`, `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)`, and it reaches the host through `o()`, `p()` and `q()`. Those names do not say which lifecycle hook each one is meant to be. The other fragments that change alongside, SettingFragment and RunsListFragment, move to `Fragment`, `ListFragment`, `onCreateView`, `getActivity()` and `getResources()`. This one should follow the same pattern so the support library actually invokes its callbacks. Each override gets its real name: `onCreateOptionsMenu`, `onOptionsItemSelected`, `onActivityCreated` and `onCreateView`. The helpers become `getActivity()`, `getResources()`, `getFragmentManager()` and `setHasOptionsMenu(true)`, and the share dialog is opened with `show(...)`.

The order the class doc describes still holds under the real names. `onCreateView` caches `startDate`, `ascentToggle` and the other views. `onActivityCreated` then reads those fields, fills the date panel, loads `runs` once and calls `updateStats`. The framework guarantees that `onCreateView` runs before `onActivityCreated`, so the comment on that method stays accurate once it names the proper callback. I'm updating the header and field comments that mention `a(LayoutInflater, ...)` and `d(Bundle)` so they name the real methods.

The second problem is the Run accessors. The fragment calls `getMaxSpeedWithAscent`, `getAverageSpeedWithAscent`, `getDistanceWithAscent`, `getDurationWithAscent`, `getAscentWithAscent`, `getDescentWithAscent`, `getAverageSpeed`, `getId`, `getDate` and `getSportType`. RunsListFragment already uses `run.getRowId()` and notes that RunMapFragment expects the local row id, not the backend id. So the speed-panel tap should pass `getRowId()`. For the other accessors I'm switching to the names the model provides:
- `getMaxSpeedWithoutAscent`, `getAvgSpeedWithoutAscent`, `getDistanceWithoutAscent` and `getDurationWithoutAscent` for speed, distance and duration.
- `getTempAscent` and `getTempDescent` for ascent and descent.
- `getAvgSpeed`, `getDateString` and `getSportTypeValue` elsewhere.

The branch that used the "WithAscent" getters now uses the "WithoutAscent" ones, so the `updateStats` doc comment has to say that too. On the host side, the speed-panel tap now calls `showSection(Section.HISTORY, RunMapFragment.class, arguments)`. I should still confirm on MainMenuActivity that this three-argument form exists. RunsListFragment only uses a two-argument `showFragment`.

I'm not restructuring the fragment beyond this. The filtering, totalling and share-text logic stays as it is; only the API it sits on changes. Some behaviour has to survive the rename intact:
- `maxRun` changes only when a run is strictly faster. On equal top speeds the earlier run is kept, and a run with speed 0 never becomes `maxRun`.
- The tap handler still does nothing when `maxRun` is null.
- The share item still does nothing while `shareText` is empty.
- The date filter remains inclusive at both ends: `startDateTime.compareTo(...) <= 0` and `endDateTime.compareTo(...) >= 0`. It now parses `getDateString()`, which has to match the format the filter uses.
- Each sport flag still defaults to true when unset.

A test should pin these down:
- Runs on exactly the start and end dates are included.
- A disabled sport flag excludes runs of that `getSportTypeValue`.
- Toggling ascent switches which getters feed the totals.
- The fastest-run tie keeps the earlier entry.
- The map tap passes `getRowId()` under "runId".
- The options menu appears once `setHasOptionsMenu(true)` has run in `onActivityCreated`.